In the wallet list, ticking a stock's checkbox and then scrolling until that row is reused for another stock makes the selection go wrong. The next tap on remove deletes the wrong stock or misses one that was ticked. Also, after removing the ticked stocks, the remove bar can stay on screen with nothing selected. Removal should delete exactly the stocks the user ticked, and the bar should hide once the selection is empty.

The adapter's getView calls setChecked on the reused row's cb_wallet to match selectedActions. But the CompoundButton.OnCheckedChangeListener from the row's last position is still attached when it does this. That old listener fires and adds or removes the walletActions entry for the old position, not the new one. Its else branch also removes the item whenever the entry was not newly added. So a checked callback for an item that is already selected removes it. I will detach the listener by setting it to null before setChecked, then attach the new one for the current position. I will also narrow the else branch to the !isChecked case, so a redundant true never deselects.

After the remove loop, selectedActions may be empty while removeLayout is still showing. I will set it INVISIBLE there, which matches the listener's existing handling. ListFavoritesFragment has the same adapter pattern and needs the same fix. The test should tick row 0 and reuse its view for position 1. It should then press remove and check that exactly one stock went and "Stock 2" is now first.